In the contract screen fragment, the method that loads the contract list is called RongyunUserList, which suggests it fetches a Rongyun user list. That misleads anyone reading or maintaining the code. Rename it so the name says it loads contracts, with no change in behaviour.

HetongFragment loads its contract list through a public method named RongyunUserList. That method builds an empty entity map and a loginparams map. Per its doc comment, loginparams only computes the shared Constants.SIGN, and the request posts to a ".../list/57/1.koala" endpoint. So the method fetches contracts, not Rongyun users, and the name is probably left over from copied code. The method is called in two places: once after the layout manager and the storage permission request are set up, and again in onFragmentResult when requestCode is 1, to refresh the list.

I am renaming it to getContractList and updating both call sites. The body and the doc comment stay as they are. I am not changing the request logic, since the only goal is a clearer name. The method is public, so I still need to search the project for any outside callers or reflection that use the old name. A test only needs to confirm that the list loads on creation and reloads after a request-code-1 result, just as before.